The notifications controller still drives push registration through the old C2DMessaging helper. It reads the stored registration id itself to decide whether to register. It also asks UserDetails whether the user is logged in, while other screens are moving to a single session object. Push registration and unregistration should go through the app's current push registration component, and the login check should use the shared session. That way push behaviour and login state come from one place each.

Right now tryToRegisterToC2dmForTheFirstTime pulls the registration id from C2DMessaging.getRegistrationId. It treats null or empty as not registered and only calls registerToGooglePushServers when the user is logged in, the network is available and no id is stored. registerToGooglePushServers calls C2DMessaging.register directly. unregisterFromPushService calls C2DMessaging.unregister and then clearRegistrationId, so a later connectivity change can register again. I'm moving all of this onto PushRegistrar. Registration becomes registerIfNeeded, which owns the "already registered?" check against its own stored id. Unregistration becomes a single unregister() call that also clears the stored id. That is why the controller drops its own id check and the TextUtils-based emptiness test. Keeping a duplicate check here would read one store while PushRegistrar writes another. The login check switches to UserSession.getInstance().isLoggedIn(), the same way DashBoardScreen, MediaScreen and MediaUploadScreen are being migrated.

I still need to look at how PushRegistrar treats an empty stored id. It must count as unregistered, as the old code did, or a device could stay silently unregistered. After unregister(), a later tryToRegister call must really register again. Once nothing uses them, the C2DMessaging and TextUtils imports may be dead. Tests should cover three things. First, that no registration happens when logged out or offline. Second, that registration is attempted once, when logged in and online with no stored id. Third, that unregister followed by a retry registers again.